The quick-mode settings manager's methods for stashing, restoring and clearing the saved proxy settings are misspelled ("Clound", "Cloun"). The names are hard to find and read wrong in SettingsWindow and elsewhere. They should read "Cloud" consistently without changing behaviour.

IQuickModeSettingMgr declares clearCloundAccStore, saveCloundAccIfNeeded and restoreClounAccIfNeeded. The last one is misspelled differently from the other two, so a search for the "Clound" spelling misses part of the set. QuickModeSettingMgrInter implements all three and also calls them internally: turnOnOffQuickMode calls save and restore, and restore calls clear. SettingsWindow calls clear when the UC proxy values are reapplied. It calls save when EnableAdBlock is forced to "1" before both proxies go on, and restore in the else branch. I am renaming all three to the "Cloud" form in the interface, the implementation and these call sites together. Keeping deprecated aliases for the old names is not worth it for an internal interface.

Behaviour must stay identical. The STORE_MOBILE and STORE_WIFI keys and their empty-string convention are untouched, and so is the save-only-when-empty check. I still need to search the project for other implementers or callers of the old names, because a missed one would fail to compile. A test can pin the round trip: save, then change MOBILE and WIFI, then restore. That should bring back the original values and leave the store empty.